Lookups through RealmObjectManager.findByUUID are cast to their concrete type at every call site, though the class is already passed in. The redundant casts clutter the dispatch fragments, adapters and view model. Remove them so the code reads cleanly and the compiler checks the types.

Right now the item-parent label code casts the result of RealmObjectManager.findByUUID(realm, LocalDispatchItem.class, itemUUID) to LocalDispatchItem, even though the class literal already names the type. The same pattern repeats for LocalDispatchDocument, LocalDispatchAction, LocalDispatchItemGood and LocalDispatchTransfer across the fragments, adapters and DispatchSharedViewModel. Since these call sites can simply drop the cast, findByUUID presumably already returns the type it is given, but its signature still needs a look. If it does not, it has to become generic first, or every cleaned-up site will fail to compile.

I drop the casts rather than wrap them in helpers. Nothing changes at runtime: the null check on item stays, and the realmGet$name() access works as before. I also remove nearby redundant casts, such as (Notice[]) on an array parameter and (Boolean) on isPickUp.getValue(). The real check is that the project compiles cleanly and existing lookup tests still resolve the right objects, including null for unknown UUIDs.